A visit's full info currently carries only the visitor's user record as its detail. It cannot carry the rest of the visit: times, purpose, addresses, plates, who is notified or admits, the face info and companions. Clients need the whole visit description from this structure.

Right now VisitFullInfo types its detail_ field as VisitUser. Its getter and setter use VisitUser, and unpacking reads field 3 (type byte 6) by building a new VisitUser and calling unpackData on it. So the wire slot meant for the visit's detail only ever decodes a person. Everything else the server describes about a visit is out of reach.

I'm introducing VisitDetail, which wraps the VisitUser as its user field alongside the other visit attributes. Then I'm retyping detail_, getDetail, setDetail and the unpack construction to use it. Nesting VisitUser keeps the existing person data reachable through getDetail().getUser() rather than flattening fields into VisitFullInfo. Callers of getDetail/setDetail elsewhere will need updating, so I still need to look at them. The pack and size paths presumably call detail_'s own methods and need no type change. A test should round-trip a VisitFullInfo with a populated VisitDetail, including the nested user, lists and the face info.